On the sub-category list, pulling up after the last page has loaded leaves the loading indicator spinning forever. Tapping the sort button before any sort options have arrived does something odd, and a failed refresh can leave the list stuck in a refreshing state. These should all end cleanly.

Today the pull-up handler only calls presenter.requestItemsMore when presenter.isEnd() is false. When the end has been reached nothing happens, so ptrList never gets refreshComplete() and the footer stays in its loading state. The simplest fix is to complete the refresh right there in the end branch. I could hide or disable load-more instead, but that would touch the list setup, and completing immediately keeps the gesture harmless. In onError I already call refreshComplete(), but isPullDownRefresh is left true. It is probably consulted when the next response arrives, so I reset it to false there too.

For the sort button, onClick builds the popup the first time from bean. If both popupWindow and bean are still null, because the sort data hasn't loaded yet, there is nothing to show. So I return early before the text color and triangle drawable are changed, which keeps the button from looking active with no popup.

A test should check three things. Pulling up after the end stops the indicator. A tap on the sort button before data arrives leaves it unchanged. A refresh after an error behaves like a fresh pull-down.